The OCR results page does not build against the current search view contract. It imports the view interface from a package that no longer matches what the search presenter uses. It still has the old `onSearchDone` callback. It calls a camera entry point that does not exist. Bring the page in line with the contract. When a search fails with error -113 (answering service required), the user should be offered the purchase dialog for the lecture/answering service rather than being left with only an error toast.

OcrResultsActivity implements `SearchResultView`, but it imports it from `contract.SearchResultView`, while the presenter imports `iview.SearchResultView`. The interface is being consolidated under `com.baidu.ocr.ui.iview` with four callbacks: `showSearchProgress`, `onSearchHistoriesLoaded`, `showNoResults` and `onLoginRequired`. The activity still overrides an empty `onSearchDone`, which is not one of them. The presenter already calls `onLoginRequired` when the error code is -113, but this page has nothing behind that callback. So I point the import at the new package and replace `onSearchDone` with `onLoginRequired`. There, if `isActivityNormal()` holds, I show a `PurchaseLectureServicesDialog`. The guard matters because the callback arrives from an async request after the page may already be finishing.

The "take new photo" button calls `CameraLauncher.launchCamera(this, true)`. The launcher's public entry is `launch(Activity, boolean)`, and `true` means the current page closes once the crop page opens, which is what re-shooting from results wants. The other view methods stay in the activity and are probably already named to match, but that still needs a check. A test should pin down that -113 opens the purchase dialog only on a live activity, and that the toast and the no-results state still follow.